Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. In the notification-visibility observer, which toggles the admin, remove-member and block icons, a comment has to explain that 8 means GONE and 0 means VISIBLE. Readers have to remember or look up these values, and a mistyped number would slip by unnoticed. The calls should use the named visibility constants while keeping every icon's behaviour exactly the same.

In NotifVisibilityObserver, the hidden branch sets setAdminIcon, cancelSetAdminIcon, removeMemberIcon and blockIcon to 8. That branch is wrapped in a try that swallows any Throwable. The visible path is not guarded. It sets removeMemberIcon and blockIcon to 0, then reads settings.admin.equals("true") and shows exactly one of cancelSetAdminIcon and setAdminIcon. A null admin throws there. I will replace every literal with View.GONE or View.VISIBLE and add the android.view.View import. These constants equal 8 and 0, so behaviour does not change. I am keeping the try/catch, the null-admin throw and the branch order as they are. Changing those would be a behavioural change, not a readability cleanup, and belongs in separate work. The "8 is View.GONE" comment becomes redundant, but removing it is optional.

The same replacement is going into other classes, including PaymentClickListener, GiftAdapter2, ProductCartAdapter, RoomFriendAdapter, AdsLoadCallback and BuyCounterActivity. Related magic numbers go with it, such as Context.MODE_PRIVATE for the 0 in getSharedPreferences and Toast.LENGTH_LONG for the 1 in a toast. Each of those files needs a check that View, or Context or Toast, is imported. A test for this observer should pin the visible-branch outcome for admin "true" and for any other value: the matching admin icon shows, the other is GONE, and the remove and block icons are VISIBLE. It should also check that the hidden branch leaves all four icons GONE.